The order tests get their shared view-search and fragment-lookup helpers from the order-specific steps class. These helpers are not about orders. Other tests should be able to use them without depending on OrderSteps. Move them to the common Support class, together with the device setup for photos, permissions and location, so every test uses one copy.

OrdersTest finds the Orders screen and the date-range filter sheet through OrderSteps.shown. OrderSteps also has all, which walks a view tree for views of a given type, and fragment, which scans the support fragment manager and fails with "no X" when nothing matches. device() does its own work: it grants the camera, storage and location permissions, writes five 8×8 PNGs into Pictures and sets a GPS last-known fix. None of this is specific to orders, so it belongs in Support.

The choice is between moving the helpers or leaving OrderSteps to delegate to Support. I'll move them and point every caller at Support.fragment and Support.all. That means OrdersTest, CancelTest, ChatTest, RateTest, PaymentTypeTest, PackageOrderTest and MerchantOrderTest, plus any other callers I still need to search for. I should check that shown and fragment really behave alike before merging them. device() becomes Support.allowPictures, Support.picture and Support.deviceAt, keeping the same five photo names and the 24.70/46.68 fix. The existing tests passing unchanged is the check.